The launcher's static accessor for the cell chosen when the workspace or widget menu opens is called `getModel`, backed by a field named `model`. That name doesn't say what the value is. It should be renamed to reflect that it is the menu's chosen cell. Every menu click listener then reads more clearly.

Today `showWorkspaceMenu` and `showWidgetMenu` store their `CellInfo` in `BaiduLauncher.model`. The listeners read it back through the static `getModel`. These are the clear-memory, clock, switcher, item-action, add-app and add-widget listeners. "Model" suggests some data model, but the javadoc already says it is the cell chosen when a menu opened. I'll rename the field to `menuCell` and the accessor to `getMenuCell`, and update the javadoc to match. I'm keeping the static-accessor shape rather than exposing the field, so callers only change the name they use.

Behaviour must stay identical in every listener. In this listener that means the same (0,0) check, then `findVacantCell` when the cell is (0,0), then `addCustomWidget` with "custom_widget_clear_memory", then setting `visible`. Every caller has to switch in the same pass or the build breaks. A text search for `getModel` across the project should confirm none remain. There is no new logic to test; compiling and checking that the menu actions still add their items is enough.